The per-country collection of `CountryCell` objects is exposed as `getDemographics()`. That name suggests population statistics, not the map cells a country owns. Callers such as targeting, the distance heuristic and the territory grid read it as a cell list, so the name misleads anyone maintaining them. Rename the accessor and the field it returns so that the name says what the collection holds.

Today `Country` holds an `InfluenceList` field named `demographics` and returns it through `getDemographics()`. The cells of each country fill it. `CountryCell` adds itself in its constructor and calls `produce()` on it from `markDirty()`. `TerritoryGrid` removes a cell when its weight drops to zero. The rest only iterate it, read its size or refresh it: `TargetTask`, `ProvinceTargetEvaluator`, `DistanceHeuristic` and `AreaOfEffect`. Nothing in those uses treats it as demographic data, so the name is the only problem.

I am renaming the field to `cells` and the accessor to `getCells()` rather than keeping a deprecated alias. The callers are few and internal, so every call site can move at once. The Javadoc in `CountryCell` and the comment in `TerritoryGrid` that say "demographics" need to say "cell list". The rename changes no behaviour. It should compile, and existing tests should pass unchanged. Before I finish, I need a project-wide search for any other `getDemographics` reference.